The fields and parameters of AppReportApiFactory are misleadingly named. The ApiProvider dependency is called baseUrlProvider/baseUrl, and the DeviceInfo dependency is called clientProvider/client. The class comment even warns readers to trust the type parameters over the names when wiring. Similar mismatches exist in sibling provider factories. I want each dependency named after what it actually is, so the wiring reads correctly without that warning. The factory's behaviour and public signatures must stay the same.

Right now AppReportApiFactory holds a Provider<ApiProvider> under the name baseUrlProvider and a Provider<DeviceInfo> under the name clientProvider. The static provideAppReportApi takes the resolved values as baseUrl and client and passes them in that order to createProvider on the module. get() resolves both providers on every call and calls that static method. The names suggest a URL string and some HTTP client, but neither type is one. That is why the Javadoc has to tell readers to go by the type parameters. A comment that excuses bad names is a sign the names should change, not that the comment should stay.

I'll rename consistently across the fields, the constructor, create, and the static provideAppReportApi: apiProvider and deviceInfoProvider for the providers, apiProvider and deviceInfo for the resolved values. Then I'll drop the second sentence of the class comment. I considered keeping the names and adding more explanation, as the comment already does. That leaves the trap in place for every call site, and a rename is cheap.

Java parameter names are not part of the binary signature. The types and argument order of the constructor, create and provideAppReportApi stay the same, so callers compile unchanged. The order ApiProvider, then DeviceInfo, into createProvider must be kept exactly. The same cleanup applies to the sibling factories: AppConfigFactory's cache and deviceInfo become rawTextReader and clock. AnalyticsProviderFactory's preferences and deviceInfo become database and clock. PushTokenRepositoryFactory's sessionProvider becomes deviceInfoProvider, and its apologetic field comment goes. Since this is a pure rename, a test only needs to confirm that get() still delivers both dependencies to createProvider in the right positions. Existing wiring should probably cover that.